The forward and reverse association getters on the POI feature implementations, such as the winery, traffic service center, restaurant area and sports center, split associations by direction themselves. Each one fetches every association of a type, casts each to the map-data association class and compares the feature's id with the source or target feature id. This logic is copied across many generated classes and ties the semantic layer to the map-data association type. Each getter should rely on the feature's own notion of which associations point outward and which point inward, and return the same results as it does today.

Right now each getForward and getReverse method for ServiceBelongingToService and ServicesBelongingToServiceClasses calls getAssociations with the association type. It walks the result, casts each element to MapDataAssociation and keeps it only if getId() equals getSourceFeatureId() for forward or getTargetFeatureId() for reverse. The kept items are cast to the semantic interface and added to a list from GenericFactory. The same pattern appears in WineryImpl, TrafficServiceCenterImpl, SportsCenterImpl and the restaurant-area class. It probably appears in more feature classes as well.

The problem is that every generated feature decides association direction on its own, and it does so through a downcast. If an association ever came back as something other than a MapDataAssociation, the cast would throw. The direction rule is also spread across dozens of near-identical methods, so any fix to it has to be repeated everywhere. MapDataPointFeature, the base class, is where direction belongs, and I want to use getForwardAssociations and getReverseAssociations there, passing the same model.TTOM_POI.ASSOCS constant as before. I still need to confirm that both exist on the base class, or one of its ancestors, with that signature. I also need to confirm that they use the same source and target test, so results don't change. I considered keeping getAssociations and moving only the id check into a small helper. That would still leave the cast and the per-class filtering in place, so I prefer the base-class methods.

With the filter gone, the loop body is a single cast and add. The MapDataAssociation import is then unused in each file and has to go. I'll keep the loop and the list building as they are, rather than returning the base collection directly. That way the declared return type and the fresh, mutable list that callers get stay the same.

Edge cases I need to check. A self-referencing association, where source and target are the same feature, used to land in both the forward and reverse lists. The base methods have to do the same, or I have to accept the difference on purpose. A null id would previously have thrown a NullPointerException at getId().equals, so I need to see how the base methods handle it. Order within each list should follow what the base methods return.

Every feature class with this pattern has to change, including the generated ones not covered here. A test should build a feature with associations of each type where it is the source, the target, and both. It should assert that the forward getter returns exactly the source-side associations and the reverse getter exactly the target-side ones. It should also check that associations of the other type are left out.